The fake WebResourceRequest used to drive WebView routing exists only as a private helper inside MainActivityTest. The upcoming website activity tests need to feed requests to routing code too, so the helper should be shared across test classes instead of being copied.

Today MainActivityTest has a private request(url) helper. It builds an anonymous WebResourceRequest: a parsed Uri, main frame true, redirect false, gesture false, method GET, and empty headers. The test passes it to bridge.webViewClient.shouldInterceptRequest. The new WebsiteActivityTest needs the same kind of object for activity.route calls. Copying the helper would leave two definitions that could drift apart. The shared test-support file already holds top-level helpers like View.withText, so I'm moving it there as a top-level webRequest(url) and dropping the Uri and WebResourceRequest imports from MainActivityTest.

One thing does change. I'm setting hasGesture to true, since route decisions about leaving the site are naturally tied to a user tap. The asset-serving checks in MainActivityTest probably don't read hasGesture, but that needs a quick look. The tests that matter are that the existing interception assertions still pass with the shared helper. WebsiteActivityTest should show that an in-app URL stays inside and a /test/ URL opens elsewhere.